In the SQL-command branch of SPLCommandHandler.doHandle(), the JDBC Statement is held in a local variable named `ocs`. The name is unclear and says nothing about what the variable holds, which makes this block harder to read and maintain. Please give it a plain, descriptive name so the code reads naturally. Behaviour must not change: the same queries are executed, results and update counts are reported the same way, and the statement is still closed in every case.

Right now the handler creates a Statement from frontEnd.jdbcConnection.createStatement() and stores it in `ocs`. It then uses that variable to run either the generated DESC/DESCRIBE lookup or the raw query through execute(). It reads the ResultSet with getResultSet() when execute() returns true. Otherwise it prints getUpdateCount() to stderr. The finally block closes the statement whenever it is non-null. Nothing here is broken. The problem is that `ocs` is opaque, so a reader has to trace back to the declaration to learn it is a plain Statement. I'm renaming it to `stmt`, the usual short name for a JDBC Statement, and it doesn't clash with the nearby `rs`, `rsmd`, `st` or `queryStr`.

The rename has to cover every use in the block: the declaration, the assignment from createStatement(), both execute() calls, getResultSet(), getUpdateCount(), and the null check and close() in finally. If I miss one, the code won't compile, so the compiler catches anything I forget. The variable is local, so nothing outside this method depends on its name. I'm deliberately not restructuring the block, for example into try-with-resources. That would change how a close() failure propagates, and that belongs in a separate change. No new test is needed. Existing tests for the DESCRIBE path, for SELECT queries that return rows, and for update statements should pass unchanged, and that confirms behaviour is the same.